The localized channel info we get from the server now carries two more fields, "adobeCoast" and "dtciCoast". They are string values that say which coast feed applies for analytics and for DTCI reporting. Today the app drops both when it parses the response, so anything downstream that needs the coast has no value to use. Please make LocalizedChannelInfo keep both values through parsing and write them back out when it is serialized. Existing callers that build the class without them must keep compiling, and payloads that lack the fields must still parse.

The hand-written LocalizedChannelInfoJsonAdapter matches names through an Options table that lists "channel", "logoUrl", "geoStreamType", "dma", "homeChannel" and "geoChannel". The when block in fromJson maps indexes 0 to 5 to those names. Any other name returns -1 and is skipped, so "adobeCoast" and "dtciCoast" are dropped without error. toJson writes the same six keys, including explicit nulls. The fix is to extend the pattern the adapter already uses rather than move to a generated adapter, because the doc comment asks that the index table and the when branches move together.

I append both names to the end of Options.of so they become indexes 6 and 7. That leaves the existing indexes unchanged. Then I add matching branches that read through stringAdapter into local nullable vars, and pass those vars into the constructor. On the model, the two properties are String? with a default of null. Other code that constructs LocalizedChannelInfo by name keeps working, and a payload without the keys leaves the locals at null. In toJson I write both names after geoChannel with stringAdapter, so a null is still emitted as an explicit JSON null, matching how the other keys behave. I also update the doc comments to say indexes 0 to 7 and eight keys, so the comments stay accurate.

Other adapters or fixtures that list LocalizedChannelInfo's keys probably need a look. Tests should check three things. First, a payload containing both fields parses to those exact strings. Second, a payload missing them yields null for both, and the other six fields are unchanged. Third, a round trip through toJson writes both keys, including as null when they are unset, and parses back to an equal object. A test with an unknown extra key should confirm it is still skipped.